Robolectric tests that sign in and then open later screens break because those screens bind MWinnerService (with AL 2/3 they bind it in onResume). Robolectric gives a bound connection no binder unless one is registered. Signing in through the shared test helper should leave that service bindable, so each test no longer has to wire it up itself.

StandIns.signIn builds the session-guard intent (loginActivityClass with main_menu 101), drives the logons and the disclaimer, and returns the next screen. It does nothing about services. On AL 2/3 the screens bind MWinnerService in onResume, and Robolectric only delivers a binder for a component that has been registered on the application's shadow. Several tests (NewsTest, MarketListsTest, PortfolioTest) work around this by repeating the same setup: build the real MWinnerService, call create(), take onBind(null), and register it with setComponentNameAndServiceForBindService.

I'll move that setup into a public static helper on StandIns and call it at the top of signIn, so every sign-in path gets the real binder. I'm keeping it public so a test that opens screens without signing in can still call it directly. Registering twice should just replace the mapping, so the per-test copies can stay for now or be removed later. A test should show that after signIn, a screen that binds in onResume actually gets a connected binder.